The photo download address in the ranking screen is hard-coded to one server. This means we can't point the app at a staging or replacement backend without rebuilding. The host should be overridable through the same system property the rest of the app is moving to. When the property is unset, the current server should still be used.

In the ranking activity, two places build an avatar URL by putting a fixed https host in front of "/interface/", then Utility.photo_url, then "&image=" and the photo name. The first place is the non-cached branch that decodes a bitmap. The second is the per-user loop, where a failed download keeps the default icon. Because the host is a literal, the ranking photos ignore any host override. Utility.SERVICE_IP, LoginDialog and ControlerService are switching to System.getProperty("treadmill.host", <old host>), so these two places need to do the same. If they don't, rankings would fetch avatars from a different server than the one the login and other service calls are aimed at.

I'll keep this activity's existing host as the default, so behaviour doesn't change when the property is missing. I considered reusing Utility.SERVICE_IP, but its default host is different, so I'll keep the per-file pattern instead. The property value must not end with a slash, or the URL will contain a double slash. A test should set treadmill.host and check that the resulting URL starts with it. It should also clear the property and check that the old address comes back.